When a screen is built from a RodeoPage fragment, the page's mediator menu never appears in the toolbar. For example, a tracking program's Edit action is missing, so patients cannot pick their own readings and delete them. Pages should contribute their menus just as RodeoActivity screens do.

RodeoPage today wires its mRodeoEventDelegate through the fragment lifecycle: it initialises the delegate and calls onFragmentAttach. It never takes part in the options menu, though. A fragment only gets onCreateOptionsMenu after it calls setHasOptionsMenu(true), and RodeoPage makes no such call. So whatever menu the page's mediator would inflate is never asked for. RodeoActivity already hands menu creation to its delegate, and the page should behave the same way. I'll call setHasOptionsMenu(true) in onCreate. Then I'll override onCreateOptionsMenu to call super and forward the inflater and menu to mRodeoEventDelegate.onCreateOptionsMenu. A mediator with no menu should just add nothing, which I still need to confirm in the delegate.

The test opens a tracking program screen with two readings. It waits for action__edit to exist and be visible on the Toolbar's menu, then performs it and ticks the checkbox on the "250" row. It taps delete_entries and moves the looper past the undo offer. Finally it checks that only "Weight 180 normal" is left in storage and that "250" is gone from the screen.